When a player logs in through the Quick channel, the message sent to native code carries the user token under "channelFlag" instead of the channel id. Also, a login requested while init is finishing can be lost or issued twice. Both need fixing.

The login success handler builds a native message and, near its end, writes "channelFlag" with uInfo.getToken(). The message probably already carries the channel id under that key and the token under "token", so this later write replaces the channel id with the token. Dropping that one write should leave the channel id in place. The test shadows ChannelManager, records the string fields of the last message, and checks that "action" is "login", "channelFlag" equals getChannelId() and "token" equals the user info's token.

The second problem is a race. userLogin sets loginCalled first, and the init notifier's onSuccess sets initSuccess and then replays the login if loginCalled is set. These two can run on different threads. Without a shared lock they can interleave so that neither path logs in, or both do. I make userLogin synchronized and wrap onSuccess's body in synchronized(Quick.this), so both use the same monitor. The lock is reentrant, so calling userLogin from inside that block cannot deadlock.